BlockDataSource does not build: it imports io.reactivex.v_2 and declares its return types with it, but RxJava has no such type. The blockUser, checkBlocked and unBlockUser overrides should use the reactive type that BlockService declares, so the module compiles and callers can subscribe.

BlockDataSource implements BlockService and forwards blockUser, checkBlocked and unBlockUser to the wrapped apiService without changing anything. The return type in each signature is v_2, imported from io.reactivex. That name is unclear and is not an RxJava 2 type. The overrides return whatever apiService gives back, and those are almost certainly Retrofit-backed Single values. So the fix is to import io.reactivex.Single and declare Single<BlockResponse> and Single<CheckBlockResponse>. Observable or Maybe would not match the interface, so I stay with Single.

The other pass-through data sources (auth, bookmark, comment, report, reaction, posts) have the same bad import and get the same fix. I still need to confirm that BlockService itself declares Single. If it does not, the overrides will not match it. No behaviour changes, because the payload still goes through unchanged. A check that the module compiles, plus a test that each method returns exactly the Single from a mocked BlockService, covers it.